The adapter behind the payment-option list in the pay-selection screen is called OrderAdapter, which suggests it shows orders rather than selectable payment entries. This misleads anyone maintaining the screen. Please rename it to match what it actually backs, with no change in behaviour.

In initview the screen calls getDate, finds pay_list and attaches an instance of the private inner class OrderAdapter, a BaseAdapter holding a LayoutInflater taken from the context. Its data probably comes from the list that the nearby method returning orderlistItem builds. The name "Order" is misleading for a list of payment choices, so I am renaming the class to AdsAdapter. I am also renaming the local variable from orderAdapter to adsAdapter so the call site reads the same way. I am keeping it as a plain rename and not restructuring or extracting the adapter, because the goal is clarity with no change in behaviour.

Because the class is private and inner, the only places to touch are the class declaration, its constructor and the single construction in initview. I should still search the file for any other reference to OrderAdapter. No logic changes, so a quick check that the list still renders and item clicks still reach the existing OnItemClickListener is enough.